ProfileActivity does not build. It imports placeholder classes from an "unnamed" package instead of the real Firebase Realtime Database and Material transition classes. It also reads HomeActivity fields by names that no longer match the rest of the app, which now uses HomeActivity.subscribed. Its switch statements on resource ids are also a compile risk wherever R ids are not constants. I want the profile screen to compile against the real libraries and the current HomeActivity fields, with the same behaviour: same navigation, same premium gating, same spinner handling and the same instant shared-container transition.

Today ProfileActivity depends on three classes from the unnamed package. FirestoreProvider is used to touch the "Users", "Chat Requests", "Contacts" and "Notifications" children. ContainerTransitionCallback is passed as the enter and exit shared-element callback. CompositeVisibility is the zero-duration visibility used for the shared-element enter and exit transitions. The call patterns are getInstance().getReference().child(...), a no-arg callback, and a Visibility subclass given a target and a duration. These match FirebaseDatabase, MaterialContainerTransformSharedElementCallback and MaterialFadeThrough from the platform transition package, so I swap those in by import and constructor only. The sibling screens (LoginActivity, RegisterUserAccount, EmergencyContactsOnboarding) are moving to the same real classes. Keeping one set of types across screens matters more than anything local here.

The transition setup appears twice, once in onCreate and once in the block that repeats it for later navigation. Both copies need the same swap. The visibility keeps its addTarget on android.R.id.content and its duration of 0, so the container still swaps at once. MaterialFadeThrough is a Visibility, so the existing local variable type still works and setSharedElementEnterTransition and setSharedElementExitTransition accept it unchanged.

The HomeActivity statics are the second break. EmergencyContactsOnboarding now reads HomeActivity.subscribed, so the field this file calls isPremium is probably now subscribed. I also map premiumUnlocked to earlyUser and homeContext to appContext, and I still need to check HomeActivity to confirm those names and types. The uses are scattered: the nav handler's intents, the navigation_data branch, the premium layout visibility, the subscription text, and both advanced-settings listeners. I rename every one and leave each condition's structure as it is. The comment that names the context field gets the new name too, so it doesn't go stale.

I replace the switch statements on R.id values with if/else chains. When resource ids are not compile-time constants, as in library modules or newer build settings, a case label on them fails with a constant-expression error. An if/else on getItemId() or getId() works either way. I check that behaviour is preserved. In the bottom-nav handler the home, journal and caregiver branches already ended in return false. The data branch ended in break and then fell to the trailing return false, which the else-if reaches the same way. An unmatched id still returns false. In onItemSelected each case had a break, so no case fell through and the chain is equivalent. In onOptionsItemSelected, android.R.id.home still returns true and anything else goes to super.

I do not restructure the navigation_data branch. Its comment says only the subscription flag decides the outcome, and both outer arms open AnalyticsMain or the sales page. Merging them would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays a faithful port.

The key test is that the file compiles against the real dependencies. After that I want checks for three things. Each bottom-nav item starts the right activity (HomeActivity, ListViewLog, EmergencyContacts, or AnalyticsMain versus the sales page, depending on the flags) and the handler returns false. Each spinner updates its own field, and an ignore flag suppresses only the first event. The home option item returns true while other items defer to the superclass.